The topic home screen crashes or misbehaves on incomplete data. It fails when the topic path matches without a usable id. It also fails when the topic info is missing from an otherwise successful response, or when the forum role list contains empty entries. On a failed load, the empty-state placeholder never actually appears or responds to taps. The screen should degrade gracefully in all of these cases.

Today `topicIdPattern.matcher(topicPath)` only checks `find()` before passing `group(1)` to `Integer.parseInt`. If the pattern's first group is optional and does not take part in the match, `parseInt` gets null and throws. The comment already says topicId should stay 0 when nothing matches, so I also require a non-null group. In the success branch, `topicInfo.weeklyRankShow` and `handleCheckIn()` assume topicInfo exists. I guard both. When topicInfo is null the rank entry is hidden and check-in handling is skipped, rather than calling `handleCheckIn` with nothing to work on. In the roles loop, a null `ForumRole` element would throw on `role.role`, so I skip null elements.

The empty-state path looks up `R.id.d5i` as a `ViewStub`, keeps the stub and attaches a click listener to it. A ViewStub draws nothing and has no content until it is inflated, so the placeholder is invisible and the `ClickDispatcher2` listener never fires. I inflate it on first use and keep the inflated view instead. The declared type of `emptyStub` probably has to become a plain View for this, and I still need to check the other branch that reuses it. Tests should cover:
- a path whose match lacks group 1, leaving topicId at 0
- a response with null topicInfo, which hides rankLayout without crashing
- a role list with a null entry
- a failed load that shows a clickable empty view